The QR-based Clave Móvil activation view model no longer fits the interfaces it relies on, so it does not build cleanly. The identify-user screen state now takes the language as `idiomaApp` and requires an explicit `tenemosTitular` value. The save-preferences call passes the current preferences to its block as an argument. Four use cases are declared as private properties of the view model even though the sibling non-QR activation screen treats them as plain constructor arguments. The screen should build again and keep its current behaviour, matching its non-QR sibling.

Today the view model stores `getValueFromKeyChainUseCase`, `getPreferencesUseCase`, `savePreferencesUseCase` and `saveCookiesWww6UseCase` as private properties. The non-QR `ActivateDeviceClaveMovilViewModel` is changing the same four to plain constructor parameters, and I want both to match. `savePreferencesUseCase.execute` is still called inside the class body, so those names must still resolve from somewhere once they stop being properties here. Probably a parent class or shared setup receives and exposes them, but I still need to check that before relying on it.

In the block passed to `savePreferencesUseCase.execute`, the code calls a bare `copy(...)` as though the preferences model were the receiver. The block now gets the model as its parameter, so the call has to become `it.copy(...)`. What the copy writes stays the same: the new active-user `nif`, the next three fields kept, the two after them cleared. When navigating to identify-user, `IdentifyUserState(idioma = idioma)` no longer matches the state's fields. It becomes `idiomaApp = idioma` together with `tenemosTitular = false`. False seems right because at this point in activation no titular has been set up yet, though I should confirm how the identify-user screen reads that flag.

Other callers of `IdentifyUserState` and of the preferences lambda probably need the same updates, so I will search for them. A test should check that the navigation state carries the current language in `idiomaApp` with `tenemosTitular` false. It should also check that the saved active-user preferences hold the new nif, keep the next three fields unchanged and clear the following two.